When a country-change trap comes from a sender address that matches no configured Switch, the trap filter fails while looking up the switch instead of handling it cleanly. Traps from unknown devices should be passed over quietly so that trap processing keeps working.

Right now CountryChangeTrapFilter builds a Properties object with deviceIpAddress set to senderIPAddr. It asks ConfigurationService for a "Switch" matching those properties, then reads sw.getProductVersion() to build an AesVersion for myInfo. If no switch has that address, the lookup throws ObjectNotFoundException. Nothing catches it, so the exception leaves the filter and the trap is probably lost along with whatever else the caller was doing. I'll wrap only the lookup in a try and catch ObjectNotFoundException. In the catch I return null, which the filter probably already uses to mean "drop this trap"; I still need to confirm that in the TrapFilter contract and its callers.

I'm keeping the catch narrow to that one exception type, not a broad Exception catch, so real configuration failures still surface. The lookup might also return null instead of throwing, in which case sw.getProductVersion() would still fail; that path needs a look. A test should send a trap whose sender IP matches no switch and assert that the filter returns null and does not throw. It should also check that a known switch still gets its version set.